Some EPG programme titles are plain words that also happen to be valid Base64, such as "Handball". The loader decodes them and shows garbled text instead of the title. Plain titles like this should appear exactly as the provider sent them.

Today the Base64 fallback in EpgLoader decodes the raw value as UTF-8. It keeps the raw value only if the decoded result is empty or contains control characters other than tab, CR and LF. A word like "Handball" has a length and alphabet that Base64 accepts, so it decodes. The resulting bytes are probably not valid UTF-8. The String constructor turns invalid sequences into the replacement character U+FFFD, which passes the control-character test, so the garbage wins.

Rejecting any decoded string that contains '\uFFFD' targets exactly this case. Genuinely encoded titles are valid UTF-8, so their decoding is unaffected, and I don't need a more speculative heuristic. The raw-value fallback stays the same. In EpgRulesTest I add a fourth fetch that returns a bare array with "Handball", and assert that the title comes back unchanged. The existing cases for "Météo", "Info" and "Sport" stay as they are.